The wheel picker dialog has no test, so nothing checks that choosing an entry hands the caller the right item and index, or that the dialog then closes. A page-size picker ("每页显示") depends on this. A Robolectric test is wanted to guard the selection callback and the dismissal against regressions.

The dialog tests already cover the bottom list dialog. They set up an AppCompatActivity, lay out the list, click the row at adapter position 2 and assert the tapped index. The wheel dialog has no matching check. I want one that builds a WheelViewConfig with two WheelBaseBean items, sets the title and calls setConfig before show. WheelBaseBean looks like a single-method interface, so lambdas returning "10" and "20" are enough as data.

To pick an item, I'm going through dialog.root and clicking its child at index 2 rather than driving the wheel widget's scrolling. That depends on how the dialog lays out its view tree, which still needs a look to confirm which child that is and that it's reachable from the test. The listener gets the bean and the position, so I record both in one string. The assertion expects "1:20", which catches off-by-one errors and a mismatched bean. I also check that isShowing is false afterwards, so the dialog must dismiss itself after a selection. This needs imports for WheelBaseBean and WheelViewConfig.